Several fields in the player view have names that say the wrong thing about what they do. The image view called nextButton does not skip to the next item. Tapping it posts event 102, which opens the danmaku settings sheet. The transformation called blurTransform is applied to the front cover image, and its type is CoverTransformation, so "blur" says nothing true about it. These names mislead anyone reading the click handling or the tests. I want the fields renamed to match what they do, with no change in behaviour, and every caller updated.

Right now MimiPlayerView holds a public final ImageView named nextButton. It is bound from R.id.next_mimi and given the shared ControlClickListener. In that listener, a click on nextButton posts 102 to the EventBus. The test helper openDanmakuSettings waits for the danmaku view to be prepared, then taps this button and expects a DanmakuSettingsFragment. So the button opens danmaku settings and does not go to the next item. The field blurTransform is a CoverTransformation. The constructor creates it, and Glide applies it to frontCover's image view, outside the branch that makes the front cover visible. The background image gets the rounded-corner imageTransform instead. The comment on that branch names blurTransform as well.

The problem is only in the names. Someone reading the click branch "view == nextButton" would guess it is navigation. Someone reading the test would wonder why tapping "next" opens a settings sheet. I'm renaming the fields to danmakuSettingsButton and coverTransform. Those names describe what the button and the transformation do, and the second one matches the CoverTransformation type.

I'm keeping the layout id R.id.next_mimi as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is a wider change than fixing a misleading Java name. The field name is what readers work with. I'm also leaving the raw numeric resource ids and the event code 102 alone, because changing them could alter behaviour. Constructor order stays the same: the layout still has to be inflated before the findViewById calls that assign the final fields.

Both fields are public, so anything outside the class that uses them has to be updated. NowPlayingJobsTest calls playerView.nextButton, and that call becomes danmakuSettingsButton. Other places may read blurTransform or nextButton directly, and I still need to search the project for them. A leftover reference would be a compile error, not a silent bug. Along with this I'm doing the same kind of renaming elsewhere: listIcon and listIndicator in MainFragment, unlockItem and shadowFrame in DramaDetailFragment, and commentSortText in NowPlayingFragment's binding. Each of those keeps its view id and listener wiring.

Behaviour should not change at all. The existing openDanmakuSettings test already covers the important path: after the danmaku are prepared, tapping the renamed button still produces a DanmakuSettingsFragment found by its class-name tag. Beyond that, the project compiling with no remaining references to the old names is the main check. If it is cheap to add, a check that the front cover still loads through the cover transformation would guard that rename too, but the tap path is the one with a real risk of breaking.